When the daily word-of-the-day and quiz-of-the-day alarms fire, their receivers probably do not get the notification id they expect, so the two daily notifications may not be told apart and one may replace the other. Each alarm should deliver its own id so both notifications appear independently.

Right now `setWordOfTheDayEveryDay` and `setQuizOfTheDayEveryDay` each attach an extra under the key "ID" holding a String, "1" or "2". The receivers, `WordOfTheDayReceiver` and `QuizOfTheDayReceiver`, probably read a numeric extra, likely under "id", and use it as the notification id. I still need to confirm that in both receivers. If the key or the type does not match, the lookup falls back to a default, and the two daily notifications can collide.

I will change the sender side so each intent carries an int under "id", 1 and 2, which match the request codes. That is simpler than making each receiver parse a String. The request codes and flags stay the same. With FLAG_UPDATE_CURRENT, rescheduling an alarm replaces the extras on the existing PendingIntent, so an alarm already scheduled picks up the new extra the next time it is set. A test should fire each scheduled alarm and check that both notifications are present in NotificationManager at once, each with its own id.